When an artist's own live starts or ends, the app does not hear it. The server's live start and end notification (type 16) is never turned into a message, so nothing reacts to it. Home and other screens should learn when the user's room goes live or stops, and from the server's own notice.

In SocketUtils, the switch that builds notify messages from a push's type creates BlackListMsg for 14, LeaveGroupMsg for 15 and ChangeComsumeMsg for 17. It has no branch for 16, so a media notification from the server never becomes a typed message, and no subscriber can get it. RoomManager will subscribe to a media message and check two things: that the title equals the user's uid, and that the inner msg type is 2 (start) or 3 (end). So I map 16 to a new MediaMsg built with the same (type, title, msgSeq, content) constructor as its neighbours. That keeps the parsing inside the message class and follows the pattern the switch already uses.

MediaMsg still needs to parse content into its data field. The subscriber treats a null data as a no-op, so content that cannot be read should leave data null and not throw. A test should push a type-16 message carrying the artist's uid and check that the listener's start and end callbacks fire. A message carrying another uid should fire neither.